Wrapping movie clips (rotation 0) play about twice as many passes as their repeatCount asks for, because an arrival at the last frame is never counted as an end. Clips with numbered frames also open on the bare image name instead of frame 1.

In ReplacementAnimation, the end-counting check on frameIndex runs after the last-frame branch. For a wrapping clip (rotation 0), that branch probably resets the index first, so by the time the check runs, only arrivals at frame 1 count. With repeatCount 1 and three frames, a wrap clip runs 1,2,3,1,2,3,1 before `running` turns false. Bouncing clips are unaffected because they only flip `direction`. I move the increment ahead of the wrap and direction handling so it sees the frame that was actually reached. That is simpler than teaching the wrap branch to count for itself, and it leaves the `repeatCount <= getRepeatCount() * 2` stop rule unchanged.

MovieClip also needs fixing. It reads imageCount only after choosing the display image, so numbered clips start on the bare name. Reading it earlier makes them start on image1. Tests should pin the full frame sequences: 1,2,3,2,1 for bounce and 1,2,3,1 for wrap.